Every implementer of CourseItemClickListener must override all three click methods, even when it treats a day-plan click and an AI-task click the same way. That forces duplicated boilerplate. Listeners that do not care which kind of click occurred should be able to handle all of them in one place. Listeners that do distinguish them should keep working unchanged.

Right now the interface declares onItemCourseClick, onItemAiClick and onAiJustClick as abstract. Any listener that only wants "something was clicked" has to write three overrides that probably all do the same thing. Rather than adding a separate listener type or an adapter base class, I can use Kotlin's default interface methods. I add an onItemClick(bean: Any?) with an empty default body. Each of the three specific methods then gets a default body that forwards its item to onItemClick. Existing implementers that override all three are unaffected, since their overrides win. Simple listeners override just onItemClick.

The parameter is Any? because it has to accept both TodayPlanNewBean and Task, so such listeners must type-check it themselves. A listener that overrides nothing does nothing on click. I still need to find implementers that could drop their duplicate overrides. If any Java classes implement this interface, they need a look, because Kotlin default methods may not be visible to Java without the right compiler settings. A test should check that each specific method reaches onItemClick with the same item when it is not overridden, and that an override stops the forwarding.